The terms link in the subscription footer still reads its colour through the old `ThemeColors` theme helper. Other screens resolve theme colours a different way now. This span should be brought into line with them so the old helper can eventually go and colour lookups stay consistent across the app.

`TermsSpan.updateDrawState` turns off the underline, sets fake bold, and colours the text with `ThemeColors.getColor(R.attr.colorSubscriptionTextOnBackgroundFooter, this.textView)`. That ties this span to the `theme.ThemeColors` import. Other classes, such as the cluster store and the route step fragment, are moving to `theme.ThemeUtils`. Those callers use `resolveAttrColor(attr, view)` for view-based lookups and `resolveAttrColorOr(context, attr, fallback)` where a default is wanted.

Here the span already has the `TextView`, so the view-based `resolveAttrColor` is the direct match. I'll pass the same attribute and view, and I won't introduce a fallback value. The underline and bold settings stay as they are. The import changes from `ThemeColors` to `ThemeUtils`.

I should probably check whether any other callers of `ThemeColors` remain before anyone deletes it. A test should confirm the footer link's paint colour still equals the theme's `colorSubscriptionTextOnBackgroundFooter`, with underline off and bold on.